The cart's coupon text section expects a deals navigation event as its action, but the cart gives it its own dispatch callback. The section should accept that callback, so that tapping copy hands the coupon code to the cart's handler instead of failing on the wrong type.

Right now variant 2 of ProductsSectionLambda, the text section, takes a DealsNavigationEvent in its constructor and casts `third` back to DealsNavigationEvent while composing. The cast sits inside the non-null `text` branch. There it remembers a handler, rebuilt only when `composer.g(event)` reports a change. The section renders as CursorUtil.textSection, whose copy button passes the code to an onCopy Function1, and ProductEventHandler kind 2 sends OnCopyCode. So the object that belongs here is the cart's dispatcher, probably DispatchLambda3, not a deals navigation event. Passing the dispatcher would fail at the cast.

I will retype both the constructor parameter and the cast to DispatchLambda3 rather than loosening them to Object, so a mismatch shows up at construction. The callers that build variant 2 still need checking, and the lambda that wraps `event` into onCopy must invoke it correctly. Because the remembered handler is keyed on `event`, callers should pass a stable dispatcher. A test should compose variant 2 with a code and check that tapping copy reaches the dispatcher with that code. It should also check that a null `text` still renders nothing.